When more downloads are requested than the configured thread count allows, the extra ones are reported as queued, but they never actually run. Only the URL is remembered, not the file name or the listener. Nothing ever takes the next request off the queue. So a queued file is never written, and its listener never hears about it again. Queued downloads should start, in the order they were requested, as soon as a running download finishes. Their listeners should receive the normal start, progress and end callbacks. Users who queue several files with one thread currently get only the first.

Right now `Download.execute` increments `currentThreadCount` before it checks the limit. It also never decrements the count, and the queue holds only a `String` URL. The `DowanloadThread` runnable has an empty `run`, and `DownloadService.download` has no hook for when it finishes. As a result, nothing frees a slot, and the queue is write-only. Even if something polled it, the file name, suffix and callback would be gone. The early increment also means a queued request still takes a count, so the count is wrong from the first overflow.

My plan is to queue the whole request as a `Runnable` that calls `execute` again with the same arguments. That keeps the logic for starting or queuing in one place. I also move the increment into the start branch, so the check becomes `currentThreadCount >= maxThreadCount`. `DownloadService.download` takes a `next` runnable and runs it after `onEnd`. I pass a `DowanloadThread`, which decrements the count and polls the queue inside `synchronized (Download.this)`. `execute` becomes synchronized too, because the end hook runs on the worker thread while callers run on theirs. Since the re-run `execute` is synchronized on the same monitor, the nested call works because Java locks are reentrant. If the limit is reached again, the request simply goes back onto the queue.

A re-run request calls `onStart` again, this time with true. I will update the listener's doc comment to say that a queued download gets true when it actually starts. `init` still replaces the queue, and its comment should say requests are dropped, not URLs.

The test uses `threadCount(1)` and three files through the stub server used as a proxy. It should pin down two things. First, `onEnd` fires for all three, in request order. Second, the last queued file is actually written with the stub's content, which proves the queued file name survives.